When a coordinator template produces only one populated document, or produces documents with errors, and the conversion instruction asks for several output formats, the render result says the output is not zipped, even though it is. Callers must be able to trust the zip flag when handling the output.

In the coordinator-template branch of DocumentProcessor, both the single-populated-file path (converts == 1) and the errors-detected path build the render result with a hard-coded false for the zipped flag. Meanwhile doConversion produces a zip whenever the conversion instruction targets several formats. So the flag contradicts the bytes written to the output stream. The fix is to pass conversionInstruction.producesZippedDocument() in both places, and to update the comment that claims the single-file result is never zipped. I leave the multi-file coordinated path alone.

The test should use a coordinator template that coordinates nothing, "<<coordinator:>>" followed by a plain paragraph, rendered with the existing two-format instruction. It should assert that errors are flagged, that isZip() is true, and that the zip holds exactly out.odt and out.pdf. That pins the flag to what was actually written.